Several Robolectric test classes repeat the same setup: they reset the database singletons through a helper on RemindersTest, then clear LicenseManager's cached instance by reflection. This duplication is fragile and ties unrelated tests to RemindersTest. Every test should get a clean singleton state from one shared reset.

Right now SettingsTest's setUp calls resetSingletons, which is statically imported from RemindersTest and only forwards to TestDb.resetSingletons. It then takes the private static "instance" field of LicenseManager, makes it accessible and sets it to null. UpgradeTest and AboutWizardTest copy that same block. The cause is that TestDb only clears the classes in the Database package, so LicenseManager's cached state leaks between tests unless each test clears it by hand.

I'll move the LicenseManager reset into TestDb.resetSingletons itself and update its doc comments. Then every caller, RemindersTest included, gets it for free, and the RemindersTest wrapper can go. In SettingsTest, setUp becomes a single TestDb.resetSingletons() call, and I drop the java.lang.reflect.Field import. The wildcard static import of RemindersTest stays, because helpers like jobs are probably still used. A test should check that a LicenseManager flag set in one test does not carry over into the next.